Sharing a downloaded video and opening one for playback each build the FileProvider content Uri on their own, with the authority string copied into two places. If one copy changes and the other does not, the two actions can stop agreeing. They should resolve a downloaded file's Uri the same way.

Right now FeedbackHelper.shareVideo calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and a File built from the path. DownloadHolder's play action does the same call inline, with the same authority and path lookup. So the authority convention lives in two spots. The cause is plain duplication, and the fix is to pull it into one public static helper in FeedbackHelper that takes a Context and a path string. shareVideo uses that helper, and DownloadHolder passes it DownloadManager.getInstance().getPath(item.getVideo()).

I am not creating a separate utility class. FeedbackHelper already owns the share logic and DownloadHolder already reaches into it. After the switch, DownloadHolder no longer needs the support FileProvider import. The File import probably still needs a look, since other code may use it. Behaviour should stay identical. getUriForFile still throws if the path is outside the provider's configured roots, and the play action's existing try/catch still turns that into a toast. A test should check that both share and play give the same Uri for one path.